PaymentMethodActivity has casts the compiler doesn't need. Both `findViewById` results are wrapped in explicit casts, to `Toolbar` and to `ListView`. The IDE flags them as redundant, and they add clutter. We want them gone, and the now-unused import removed, with no change in behaviour. This is part of a wider cleanup of redundant casts.

In `setToolbar`, the activity passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. In the list dialog it assigns `(ListView) convertView.findViewById(R.id.list)` to `lv`. Both casts are probably left over from before `findViewById` became generic. Now the target type is inferred, from the parameter type of `setSupportActionBar` and from the declared type of `lv`. So the casts add nothing. I drop both casts. Once that is done, `androidx.appcompat.widget.Toolbar` is no longer referenced in this class, so its import can go too.

The runtime type check is the same as before, so behaviour doesn't change: a wrong view type still throws `ClassCastException` at the same point. The project compiling is the real test here. A quick smoke check that the toolbar's up button still shows and the dialog list still fills is enough. The same kind of cleanup is happening in other classes, such as the adapters and DOD activities. There, unneeded `Serializable` casts on `putExtra` and `MyViewHolder` casts on `holder` are being removed.